The permission request path reports its answer through a generic list-change callback, with methods named onItemsAdded and onItemsRemoved. So every caller has to remember that "added" means granted and "removed" means denied, and what each boolean flag means. The request path should instead report grants and denials under names that say what they are, so that the storage check at start in HomeActivity reads plainly and is harder to wire up wrongly.

Right now PermissionHelper keeps a ListChangeCallback. After removing itself from the fragment manager, it calls onItemsAdded with the granted list and whether denied is empty. Then it calls onItemsRemoved with the denied list and the negation of shouldShowRequestPermissionRationale for the first denied permission. The class comment has to explain that mapping. PermissionRequestHandler and PermissionRequester pass the same type through, and HomeActivity hands in a ListChangeHandler whose purpose is only clear from reading it. I could keep the generic interface and just document it better. But the names themselves are what mislead, and this use is about permissions, so I want a dedicated PermissionCallback with onGranted(permissions, allGranted) and onDenied(permissions, neverAskAgain).

I change the type of the field and the parameter of the static requestPermissions, and update the two call sites and the comment. The order and the conditions stay as they are: onGranted fires only for a non-empty granted list, and onDenied only for a non-empty denied list. Both can fire in a single answer. The handler interface and PermissionRequester change with it. HomeActivity switches to a callback that recreates the activity on a grant and does nothing on a denial. Any other implementers of the old interface in this path probably need a look too. A test should pin down that a mixed answer calls onGranted with allGranted false, and onDenied with the flag taken from the rationale check.